The snowstorm procedures are hard to read and maintain. Each variable write is wrapped in its own brace block with a throwaway `_setval` local before it is assigned to the world variables. The stop procedure should be cleaned up to plain, direct assignments, matching the start and logic procedures. This should make the code easier to follow and review. Behaviour must not change at all: the same values, in the same order, with a sync after each write.

Right now StopSnowstormProcedure sets three fields on ArctisModVariables.WorldVariables, and calls syncData(world) after each one. It sets snowstorm_active to false, snowstorm_ticks_to_end to 0.0, and snowstorm_current_tick_interval to the MapVariables snowstorm_tick_interval value. Each of these writes sits in its own scoped block with a temporary `_setval`. Those blocks add nothing: the temporaries are never reused, and the scope only exists to avoid name clashes. The same pattern shows up in the other snowstorm procedures, so I'm flattening them all together for consistency.

I'm keeping one syncData call per assignment rather than merging them into a single sync at the end. That is tempting, but it would change how many sync calls happen, and this cleanup is meant to be purely structural. The order of operations stays the same. That includes the map-variable read for the tick interval, and the rain shutdown that comes after the flags. No caller changes because the signature is untouched. A test should check that after execute the storm is inactive, ticks_to_end is 0, and the current interval equals the map's tick interval, and that raining is false.